The shared settings fields have names that don't match what they control. In the process list, the "(pid)" suffix after an app's name is governed by a flag called showVersions, and the version text is governed by a flag called showSystemApps. Other settings have similarly unrelated names, such as the tab index being called pendingAction. This makes toggles easy to wire to the wrong behaviour and the code hard to follow. I want every setting named for what it governs, with the list rows reading the right one and their current behaviour unchanged.

Today the row binding in ProcessListAdapter has two paths: one for a freshly inflated view and one for a recycled view taken from the tag. Both append "(" + pid + ")" to the application name when AppState.showVersions is set and the pid stored in h.uid is not -1. Both fill h.version from the item's "version" entry only when AppState.showSystemApps is set, and otherwise clear it. So the pid display depends on a "versions" flag and the version display depends on a "system apps" flag. The names are swapped or just wrong, and nothing in the adapter suggests it.

I'm renaming the AppState fields by meaning. showPid and showVersion cover the two display toggles. selectedTab replaces pendingAction, showSysUsage replaces active, and there are similar renames for the rest. Both adapter paths then read showPid for the suffix and showVersion for the version text. The tricky part is that a field named showSystemApps still exists after the rename, now meant for filtering system apps. If I only renamed fields and trusted the compiler, the version lines would still compile against showSystemApps and quietly take on the filter's meaning. I have to change both binding paths by hand, and check that the recycled path matches the inflated one. The defaults for showPid and showVersion are both false, the same as the flags they replace, so rows look the same at startup. The h.uid != -1 guard stays as it is.

StartupRunnable, PollingRunnable, StatusPollRunnable and MainActivity move to selectedTab and showSysUsage. Whatever writes these flags, probably a preferences or menu handler, still needs checking so each toggle sets the newly named field. A test should cover both binding paths. It should check that the suffix appears only when showPid is true and the pid isn't -1, that the version text follows showVersion alone, and that flipping showSystemApps leaves the version column alone.